The audio player activity is full of clutter that makes it hard to read and maintain. Format-string calls wrap their arguments in explicit Object arrays, and AsyncTask executions wrap a single argument in a one-element array. There are casts the compiler doesn't need, locals that are written once and never vary, temporary variables used only once, and an import that becomes dead. I'd like this class cleaned up so it reads like ordinary modern Java. Nothing a user sees may change: the same strings, toasts, menu check states and playback behaviour should result.

The activity builds user-facing strings through getString with format arguments, and every call wraps those arguments in a hand-built Object array. That applies to listening_to, unable_to_set_no_external_storage, unable_to_set_live_stream, getting_track_info_error and the metadata_* strings. getString takes varargs, so passing the values directly produces the same array at the call site. The same applies to task.execute and httptask.execute, which currently receive a one-element String array, and to the asset path, where an AssetFileDescriptor is stored in a local and then copied into a one-element array. Once the asset call passes getAssets().openFd(fileName) straight in, the AssetFileDescriptor import is unused and can go.

Several locals are constants in disguise. In playTrackAt, startPosition is always 0 and is only used to reset audioService.errorCount. I'll write 0 directly, which matches the other places that set errorCount to 0. In onPrepareOptionsMenu, visibleMenuItem is always true and only feeds setChecked, so setChecked(true) says what is meant. The intents in the pause and stop branches and the message strings in the shuffle toggle are used exactly once, so I'll inline them.

There are also casts to drop. adapter.getItem(itemIndex) is cast to AudioItem even though the adapter is a PlaylistAdapter. If getItem returns AudioItem, the cast is redundant. getParcelable("GettingTrackInfo") is cast to AudioItem, but the generic getParcelable infers the target type from the assignment to pendingTrackItem. Before removing the first cast I should check PlaylistAdapter.getItem's declared return type. If it returns Object the change won't compile, so that needs a quick look.

In the IOException handler, the anonymous Runnable captures a copy, item = ai, only to read item.title. Referring to ai directly needs ai to be final or effectively final. I have to confirm ai isn't reassigned in that method, because otherwise the inner class can't capture it and the copy has to stay. If it is effectively final, the toast becomes a single getString(R.string.getting_track_info_error, ai.title) call passed to showToast.

For the long metadata description I'll keep the StringBuilder chain and the same order: status, current/unique listeners, peak, max, bitrate. Each segment goes on its own line so the ordering and the newline separators stay visible. I'll keep Integer.valueOf, which is harmless and shows that the format arguments are boxed integers. The string resources themselves don't change.

The main risk is a silent behaviour change, and I don't expect one. Varargs with a single String or AssetFileDescriptor argument expands to the same one-element array. Passing several Integers expands to the same Object array. Nothing here passes a null or an array as the sole varargs argument, which is the case where varargs behaves differently. A test, or at least a manual check, should pin down a few things. The listening_to share text and title keep their formatting. The track-info dialog for a stream still lists all five metadata lines in order. The asset-based track info still opens the file relative to playlist.folder. The shuffle and repeat submenus still show the right option as checked. The build should also be free of unused-import and redundant-cast warnings for this class.